The contact-list loading code does not build. Several small helper classes, used for the friend-history and general-conversation loading paths, call into ChatDataManager for things it keeps private (requestFriendContacts, requestHistoryContacts, resetFriendVersionId, parseGeneralResult), or call accessor names that do not exist on it. The chat contacts screen needs to compile again and still load friend history and general conversations as before. Nothing about paging, version-id resets or result parsing should change; only the callers need to reach the real methods.

Today ChatDataManager keeps four methods private. requestFriendContacts requests friend history from nextVersionIdFriend, saves the version on io and maps the list. The static requestHistoryContacts calls loadFriendContacts, treating the request as first when pre_next_seq_friend is 0. resetFriendVersionId zeroes nextVersionIdFriend only when isHeadPage is true. parseGeneralResult turns a V2TIMConversationResult into ChatConversation2 items. The outside callers instead reach for static accessors with unclear _lambda$ names, or for parseConversations, and those do not resolve, so the build breaks.

I could add static bridge methods under those accessor names. That would only spread unclear names through the manager and wrap each real method twice. Instead I am dropping private to package-private on the four methods. The callers then call them by their real names: manager.requestFriendContacts(...), ChatDataManager.requestHistoryContacts(data), this.f$0.resetFriendVersionId(this.f$1) and chatDataManager.parseGeneralResult(result). Package-private is enough only if those helpers sit in ChatDataManager's package, which I still need to confirm. If they do not, this fails and the methods would have to be public. requestHistoryContacts stays static and the others stay instance methods, so the call forms differ.

The same build fix touches ContactListCallback. It also relies on loadGeneralConversations on the chat room manager and on chatDataManager.consumeGeneral, and I still need to check that both exist with matching signatures. A compile check is the main proof. Beyond that, a test should pin down that a head-page load resets nextVersionIdFriend to 0 and a later page does not. It should also check that isFirst follows pre_next_seq_friend == 0, and that an empty conversation list parses without failing.